The result-drawer window class still carries the placeholder field names a GUI builder hands out: openFileDialog1, label1, menu1 and menu3. Anyone reading the constructor or the open-file handler has to work out what each one is. menu3 also suggests a missing menu2 that never existed. I'd like these fields to have names that say what they are: the open-file dialog, the title banner label, the File menu and the Help menu. Nothing the user sees or does should change. The window, its menus, shortcuts and the dialog's reopen-where-you-left-off behaviour should all stay exactly as they are.

The frame's constructor builds a FileDialog in LOAD mode titled "Open" and stores it in openFileDialog1. It builds a centred Label, "The Result of Glass Tank 2d Simulation", with a bold-italic serif font and red background, and stores it in label1. The File menu (ﾌｧｲﾙ) holds Open, Save, Save As, a separator and Exit, and lives in menu1. The Help menu (ﾍﾙﾌﾟ) holds the version-info item, lives in menu3, and is registered through setHelpMenu. At the bottom of the file, a handler reads mode, title, directory and file from openFileDialog1. It then replaces that field with a new FileDialog seeded with those values and shows it, so the dialog reopens where the last choice was made.

Nothing is broken. The problem is readability. The numbered names tell a reader nothing, and the gap between menu1 and menu3 looks like a missing menu. I'll rename them to openFileDialog, titleLabel, fileMenu and helpMenu. Each new name says what the field holds, and all four keep the style of the names already here, such as mainMenuBar. I'm leaving the miOpen/miSave/miSaveAs/miExit/miAbout items alone because their names already say what they do. The capitalised button fields ContourDrawButton, GraphDrawButton and InfoDrawer also stay, because renaming them widens the change past the unclear names. InfoDrawer is a loose name too, but it is a separate question.

This is a pure rename, so every use has to move together: the field declarations, every construction and setter call in the constructor, and all the reads and the reassignment in the dialog-reopen handler. The reassignment matters most. The handler writes a fresh FileDialog back into the field, so the next call reads the state left by the previous one. If the write went to a different name from the reads, the "remember last location" behaviour would quietly stop working.

All four fields are package-private, with no modifier. Another class in the same package could in principle touch openFileDialog1 or label1 directly. This class is the only code file I'm changing, so I still need to search the project for outside references to these four names before settling on the rename. A compile of the package would catch any I miss, because an old name would no longer resolve. Generated builder metadata could also refer to them by name, and that needs a look too.

Behaviour should be identical afterwards. The same strings, bounds, colours, fonts, shortcuts (VK_O and VK_S without Shift) and help-menu registration stay in place, and the menu order is unchanged. The Japanese labels keep their exact text, including the half-width katakana, so I need to edit carefully to avoid re-encoding the file.

There is little logic to test, but a smoke test can still pin down what matters. Building the frame should give a menu bar whose first menu is the File menu with five entries, where the separator counts as one. Its help menu should be the version-info menu. The title label should carry the expected text. For the dialog, I'd like a check that the handler keeps directory and file from one call to the next. Showing a modal dialog in a headless test is awkward, though, so a manual check of opening the dialog twice is probably what I'll rely on.